The Pro Power landing screen has to handle a host that provides no Fragment, and a vehicle image config that may be missing. Today `ProPowerLanding` and `ProPowerDetails` require both values to be non-null, so callers that only have null cannot use them. Both entry points should accept the missing values, and the landing content should still render.

Right now `ProPowerLanding` takes a non-null `Fragment` and calls `ProPowerLandingScaffold(model, fragment)` directly inside `FordFdsTheme`. `ProPowerDetails` takes a non-null `VehicleImageConfig`. The landing caller resolves `mainFragment` from a feature lookup and sets it to null when the feature is absent. The details caller may pass an image config that is absent. So both parameters need to become nullable: `Fragment?` and `VehicleImageConfig?`. The downstream content classes, such as `ProPowerP708LandingContent`, are also being moved to `Fragment?`, so the null can flow all the way through.

`ProPowerLandingScaffold(model, fragment)` builds an object rather than emitting UI on its own. I will invoke its `compose` entry with `currentComposer` and a 0 changed mask, which means importing `currentComposer`. This matches how the onboard screens call `invoke` or `content` on their scaffolds. I still need to check that the banner and the image code treat a null fragment or null config without crashing. A test should render the landing with a null fragment and confirm the content appears.